The callback interface that clears cached time slots is called Runnable2. The name says nothing about its purpose, so a comment has to explain it wherever it is injected. Give the type a name that states it clears time slots, so Koin bindings and injection sites read clearly.

Today the single-method fun interface in app.callbacks is named Runnable2. It has an operator invoke. The Koin module binds it through a factory that calls createClearTimeSlotsAction with the TimeSlotsRepository. ServiceBookingMainActivity injects it as resetCallback, and a comment there explains that Runnable2 stands for the clear-time-slots action. Another activity injects the same type as closeAction. Because the type is keyed by its class, the name is the only clue to what Koin hands out, and "Runnable2" hides that. Renaming the interface to ClearTimeSlotsAction, rather than only improving comments or adding a Koin qualifier, makes every injection site say what it gets. In the same pass, Action2 becomes Action in the module and the factory functions.

Every import, inject<…>() type argument, factory<…> binding and the comments that name the old type all have to follow. That includes the comment in ServiceBookingMainActivityStartTest. The factory's return type and lambda constructor change too, but its body stays timeSlotsRepository.clearTimeSlots(). Behaviour does not change. Tests should still pin down that starting the activity with these modules resolves the injected action, so a missed binding fails at resolution.